Scrolling through the question list for a live cast sometimes skips pages, and a failed page load leaves the list stuck. The page number sent to the server can jump ahead when a request body is built more than once, and after a network or server error the next scroll asks for the page after the one that failed, not that page again. The bottom loading indicator also stays visible after an error. Loading sub-topics can cancel an in-flight question request too. Pages should load in order with none missed, and a failed page should be retried on the next scroll.

Right now `getQuestionList` builds a POST `StringRequest` whose `getParams` calls `getOffset()` to fill `pageIndex`. `getOffset` reads the shared `page` counter and also advances it once `isFirstLoad` is false. Volley can call `getParams` more than once for the same request, for example when it rebuilds the body on a retry. Each extra call moves `page` forward and changes the body, so pages are silently lost. The old comment claims the index is fixed when Volley builds the body, and that is exactly the weak spot.

I'll call `getOffset()` once in `getQuestionList`, before the request is built, and store the result in a final local `pageIndex` that `getParams` only reads. A rebuilt body then carries the same page number. I prefer this to guarding `getOffset` with a flag or caching the value in a field. A local tied to one request can't leak into the next request, and `getOffset` keeps its single caller. Its javadoc has to say it is called from `getQuestionList`, not `getParams`, and the inline comment in `getParams` changes to match.

In `onErrorResponse` I also turn off the bottom progress, not only the main one. When `isFirstLoad` is false, I step `page` back by one so the next scroll asks for the page that failed. I leave first loads alone because, per the javadoc, the first request sends "1" while `isFirstLoad` is set. `isFirstLoad` only turns false after a page is parsed, so whether `page` moved on that path is something I still want to check in `getOffset`'s body. I also need to check that no success path can reach this error handler after `page` was already consumed.

Separately, the sub-topic request cancels and queues under plain `TAG`, which the question request probably shares. That would let a sub-topic load cancel a running question load, so I'll give sub-topic requests their own `TAG + "SubTopic"` tag. A test should check that two body builds of one request send the same `pageIndex`, that a failed scroll load is followed by a request for the same page, and that loading sub-topics leaves a pending question request alone.